Callers and settings implementations pass bare integers such as 0 and 2 to doModal and hasDialog, and compare doModal's result against 1. A reader cannot tell what these numbers mean. Code and tests should use the named dialog-type, status and state values of the settings interface, so intent is clear and a change to those values cannot silently break callers.

Today the signed-messages dialog tests open the Settings dialog with s.doModal(0), relying on 0 meaning the settings dialog. The implementations behave the same way. One hasDialog reports true only for id 0, and another reports true for 0 or 2. The corresponding doModal dispatches to doSettingsDialog only for 0. The wizard checks for a return of 1, and getEnabledState returns a bare 2. Nothing ties these literals to the interface, so the meaning lives only in comments.

The fix is to use the constants ISettings already provides: DLGTYPE_SETTINGS, DLGTYPE_TIME, STATUS_OK and STATE_NOT_RELEVANT. I am not adding new ones. In the tests I reference Settings.DLGTYPE_SETTINGS, since Settings implements ISettings and inherits it. Behaviour must not change, so each constant has to equal the literal it replaces, and I still need to confirm that in ISettings. The else branch returning 0 for unknown ids stays as it is. The existing tests already check that the warning flow still saves or reports no change, and they should pass unchanged.